When the private-management screen opens with the default enter type, or with an unrecognised one, it still runs a fragment replace with no fragment, which can crash or misbehave. For those types the screen should open cleanly and show no fragment.

In the setup code of PrivateManageActivity, each enter type picks a currentFragment and a tag. TYPE_DEFAULT and the final else branch set tag to null and leave currentFragment null. After the branching, the code always begins a FragmentTransaction, calls replace on R.id.frag_contaoner with currentFragment and tag, and commits. With a null fragment that replace is at best meaningless, and the support library probably throws when it is handed a null fragment. The comment above the branching even says the transaction still runs with no fragment, so this path is known and left unguarded.

I'll wrap the whole transaction in a null check on currentFragment. That is better than adding an early return in each branch, because the branches that follow may still do topBar setup, and one guard covers every path. I'll also update the comment so it says no transaction runs for those types. A test should open the activity with TYPE_DEFAULT and with an unknown type and check that no fragment is added and nothing crashes. A known type should still show its fragment under the expected tag.